The application class no longer builds against the current module layout. Its logger, remote-config, context-helper and device-checker imports point at packages that have moved. The resource class is not resolved from this package. The Adobe Mobile SDK start-up calls use short, unclear method names that the SDK version in use does not accept, and the store subscription goes through an unclear helper. Newer platform signatures also report signing info as nullable. I want the class to compile and to start Adobe, the store and the rest as before. It should also expose a setting that says whether the profile refreshes at launch.

At start-up, AppController registers a set of Adobe extensions: CampaignClassic, MobileServices, Analytics, UserProfile, Identity, Lifecycle, Signal, PlacesMonitor, Places and Target. It then starts MobileCore with a callback that builds a features map, configures the app id, pushes the map and starts lifecycle. All of these calls use one-letter names such as CampaignClassic.c(), Analytics.d(), Places.j() and MobileCore.o/c/r/i. What they stand for is unclear from the names alone. The order of the calls, though, matches the SDK's documented start-up sequence: register each extension, start, configureWithAppID, updateConfiguration, lifecycleStart(null). So I map each call to its named API and keep the order, the features map, the timeout handling and the InvalidInitException catch as they are.

The store wiring has the same problem. StoreHolder.setStore(Store(::appReducer, null)) is fine, but the subscriber is attached through o.g.e_2(store, subscriber) { ... }, and I can't tell what that helper is. StoreHolder now simply hands back a rekotlin Store<AppState>. So I call subscribe directly on StoreHolder.getStore(), with the StoreSubscriber built from applicationContext and the same selection on navigationState. The comment about the null initial state still holds, since appReducer still produces the first state.

Most of the remaining breakage is in the imports. Logger now lives in logging.core, which the other activity also uses. RemoteConfigProvider, ContextHelper and DeviceTypeChecker no longer exist at their old paths. I could rewrite every call site in this long class. Instead, I alias the replacements to the old names: FirebaseConfigManager as RemoteConfigProvider, AppContextProvider as ContextHelper, and MobileServicesChecker as DeviceTypeChecker. MainAppActivity takes the same approach, and it keeps this change limited to the imports. The catch is that the aliased objects must offer the members this class calls. FirebaseConfigManager has initialize, applyDefaults, fetch, getValue, getBoolean and getLong. I still need to check each RemoteConfigProvider, ContextHelper and DeviceTypeChecker call against the new objects. The resource class R is probably generated under a namespace that differs from com.dalrotia.mercimdp, so I import it explicitly from that namespace.

In the signature-reading code, the newer platform stubs declare PackageInfo.signingInfo and signatures as nullable, so the current dereferences don't compile. I add non-null assertions at the places where the values are read. The branching on hasMultipleSigners and the pre-P path stay the same. I'm not touching the logic that follows. I also want to check whether an assertion failure there can crash start-up on some device, since I don't want to trust the stub nullability blindly.

Separately, a new public property refreshProfileOnLaunch sits next to promptsEnabled and analyticsEnabled and defaults to true. Other screens can then ask the application whether to refresh the profile at launch. Its readers probably live in the activities, and I should confirm that nothing sets it before onCreate expects the default.

For tests, I want to pin down a few things. The Adobe start sequence must call each extension's registerExtension once. The start callback must configure with the app id read from the JSON, and the features map must include places.membershipttl 600 plus target.timeout when the JSON carries one. After onCreate, the store must have a subscriber that fires on navigationState changes. refreshProfileOnLaunch must start out true. A build check on the whole module will catch any aliased name that lacks a member this class uses.